The label chip editor's keyboard "done" handler and Add button hard-cast remembered Compose values to `ActionCallback` and `Action`. When the remembered callback is a different function type, this can fail at runtime with a ClassCastException. The handlers should accept compatible callbacks so the editor works reliably.

Right now `LabelChips` takes the object that `composer.rememberedValue` hands back and casts it straight to `ActionCallback` for the keyboard done action. It does the same with `Action` for the Add button. Those casts only hold if whatever was remembered already implements the exact interface. Runners such as `MenuActionRunner` are moving away from `Function0` to `L2.Action`, and other remembered lambdas may still be plain function objects. So a raw cast is fragile and can blow up when the chip editor is composed.

I'd rather go through an `ActionCallback.of` / `Action.of` conversion at each use site than rework every remembered producer. That conversion can pass an instance straight through when it already matches and wrap it when it doesn't. `SettingsRowContent` needs the same conversion. The `of` factories' handling of null and unsupported types still needs a look. Tests should pin down that an already-matching instance comes back unchanged, that a plain function gets wrapped and invoked, and that the Add button still enables only when the query is not blank.